If a user taps Icons and then presses Home (or otherwise leaves the app) before the loading screen has switched over, the delayed switch still runs while the activity is stopped. Its fragment commit is allowed to lose state, so when the user returns the screen can be wrong or lost. The delayed screen change should wait while the app is in the background, then complete properly once the user comes back, showing the icons.

Right now the delayed runnables on delayedHandler (the loading-to-icons switch and the delayed popBackStack calls) fire on schedule no matter where the activity is in its lifecycle. showFragment commits with commitAllowingStateLoss, so a switch that comes due after onSaveInstanceState is applied against state that has already been saved. That transaction is not in the saved state, and what the user sees on return is unreliable. I would rather not lose the change. I'll track a flag that is set at the end of onSaveInstanceState and cleared in onPostResume. Each delayed runnable first checks the flag, and if it is set, queues itself and returns. On resume the queued changes run in order. With that in place, showFragment can go back to a plain commit(). The try/catch stays so that any other failure is only logged.

Rotation is a separate case. It recreates the activity, and the old activity's callbacks must still never touch the new one. The existing test covers that. I'll widen the test so it goes through pause, save, stop, idles past the delay, then restart and resume. It should check that the title reads drawer_icons and that the grid exists.